The BLE luggage-card screens no longer line up with the shared card and activity APIs, which now expose plain Kotlin properties instead of getter/setter helpers. The search screen and its sibling screens need to use those properties so the module builds and behaves as before.

Right now the search fragment clears the "fragment enabled" flag through FragmentEnabledHolder.setEnabled(false) just before it navigates to the device-search screen. That only happens when the scanned device is not already known, meaning findList is null or empty. It also registers its back handler by calling setBackPressedAction on BleMainActivity with a trailing lambda. The activity probably holds that handler as a mutable backPressedAction property now, and the flag is probably a plain enabled property rather than a holder object, so both calls need to change. I could put the old helper functions back as thin wrappers, but that keeps two ways to set the same state. Sibling screens are moving to property access for popType, globalBleDeviceList and the service's enabled flag, so it is cleaner to assign the properties directly here too.

The behaviour has to stay the same. The flag must still be written before navigate. I need to check that enabled here resolves to the intended flag and that no fragment member shadows it, which probably means checking the import. Assigning backPressedAction should replace the earlier handler the same way the setter did. The other call sites have to move together: the device and device-search fragments, the service, and the alarm activity. A test should check that an unknown scan clears the flag and opens the device search. It should also check that back with popType equal to TYPE_POP_2_DEVICE navigates to the device screen, and that any other popType takes the else branch.